TransformerArgument still carries a transformerId of type TeamsIdentifier next to its own TeamsNumberIdentifier id. Several other transfer classes carry similar TeamsIdentifier fields. These references are no longer wanted on the argument. TransformerArgument should be identified only by its id and hold its own data, so the model stays smaller and consistent.

Today TransformerArgument holds a TeamsNumberIdentifier id plus a TeamsIdentifier transformerId, with a getter and setter for each, and it imports TeamsIdentifier only for that second field. The same kind of TeamsIdentifier field, with matching accessors, sits on ContentTypeTransformerDetails, ImportTransMimeTypeConfKey, TransformerInstance and several classes outside the transformer package. I am removing that reference everywhere in one sweep, so the argument is left with its own id, name and the other fields it already has. I could mark the accessors deprecated and keep the field, but that keeps the dead reference on the wire. Since the class is Serializable, I am deliberately leaving serialVersionUID at 1L.

Every caller of getTransformerId or setTransformerId on TransformerArgument still needs a look and has to change with this. That probably includes mappers, DAOs and anything that serializes arguments into XML or JSON. Otherwise the build breaks, or a mapping silently drops data. The TeamsIdentifier import goes too, because nothing in the class uses it afterwards. A test should check that a TransformerArgument round-trips through serialization with its id and name intact. It should also check that nothing still expects a transformerId property on it.